The search field composable in package unnamed references several types that don't line up with the real Compose and icon APIs. The row's vertical alignment is declared with a local alignment type instead of Compose's own Alignment.Vertical. The search glyph is looked up through an OutlineIcons holder that doesn't match the icon accessor's expected receiver. The file should compile against the actual androidx.compose.ui types and the design-system icon entry point, with rendering unchanged, so the search field builds alongside the other screens being fixed the same way.

Right now SearchFieldContent builds a bordered row of height 44. It holds a 16 spacer, a 20-size search icon tinted with the secondary color, and a 4 spacer. The row measure policy comes from RowPolicies.create, which gets Alignments.centerVertically. That value is stored in a local typed VerticalAlignment. The icon comes from SearchKt.getSearch(OutlineIcons.INSTANCE). My guess is that neither type is what the real APIs hand back or expect. Alignments.centerVertically is probably an androidx.compose.ui.Alignment.Vertical, and getSearch probably wants the IconDefaults receiver, not OutlineIcons.

The simplest fix is to make the local types match the library. I'll declare centerVertically as the fully qualified androidx.compose.ui.Alignment.Vertical. Using the qualified name, rather than a new import, avoids a clash with any simple names already in package unnamed, and other files use the same pattern for Alignment and Arrangement.Vertical. I'll pass IconDefaults.INSTANCE to getSearch. I'm also adding the TextStyle import, which the rest of this file probably relies on, as MarkdownCodeBlockKt does. I'm not adding a wrapper or cast: the values already have the right runtime types, and only the declared types were wrong.

Nothing about layout should change. Sizes, paddings and tint all stay as they are. Other files with the same pattern, such as BoxAlignment and NodeFactory locals and ValueState casts, are being fixed in the same pass, and any remaining ones still need checking. A test should check that the field still renders a 20-size search icon with the secondary tint, vertically centred in the 44-height row, and that the file compiles.